The domestic stock credit detail tab no longer builds. It still calls the disclaimer link helper with the view passed in and an `onClickListener` argument. It also types its margin and securities balance rows as `TableRow` inside each view model, and those names have changed. The tab should compile again against the current shared helpers and row types, with the same layout and the same tap to open the hedge URL.

Right now `DomesticStockDetailCreditUI` lays out the securities and margin balance sections and then calls `addDisclaimerLinkView(this, onClickListener = { presenter.openHedgeUrl() })`. The shared disclaimer file now provides `addDisclaimerLinkView` as a `ViewManager` extension that takes only `clickAction` and forwards to `layoutDisclaimerLinkView`. The receiver is already the content view inside the `apply` block, so passing `this` again is wrong. I'll switch to `clickAction = { presenter.openHedgeUrl() }` and keep the click going to `presenter.openHedgeUrl()`. I'm keeping the alias instead of calling `layoutDisclaimerLinkView` directly, because its doc says it is the name the detail tabs use. Other tabs probably share it.

The two private row builders, `addMarginBalanceRow` and `addSecuritiesBalanceRow`, name their row parameter `MarginBalanceViewModel.TableRow` and `SecuritiesBalanceViewModel.TableRow`. I'll point them at `MarginBalanceRow` and `SecuritiesBalanceRow`, which I take to be the current names in the view models. That needs checking. The bodies stay as they are, so the color streams and divider handling are untouched, and the `withDivider = true` default stays. A test or UI check should confirm that both balance sections still render and that tapping the disclaimer link calls `openHedgeUrl`.